Tapping the home-screen widget anywhere except the refresh control does nothing today. A tap on the widget body should open the app on the city that widget shows. That is what users expect from a weather/news widget, and it makes the widget a real entry point into the app.

Right now the click setup in WidgetLayoutBase wires only one target. R.id.F gets a broadcast PendingIntent that carries EXTRA_APPWIDGET_IDS for this appWidgetId, so tapping it triggers a refresh. No other view has a click handler, so taps elsewhere are swallowed. I want R.id.M, which is probably the root or main container, to launch an activity. Android dispatches the click to the innermost view that has a handler, so the refresh control should keep its own behaviour. I still need to check that F really sits inside M in the layout.

I address the activity by class name through setClassName instead of a class literal. That keeps this layout code from depending on the navigation module. The intent needs FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context. It passes the city as a "widget_city" extra, read from config's "cityName", or an empty string when config is null. Using appWidgetId as the request code keeps the PendingIntents of different widgets distinct, so one widget's city extra does not overwrite another's. FLAG_UPDATE_CURRENT refreshes the extra if the user changes the city.

The activity side still has to read "widget_city" and treat an empty value as "no preference". A test should check that tapping the body opens the activity with the right city, that an empty city is handled, and that tapping F still only refreshes.